The projects screen code types its layout values with short, unclear local type names: modifiers appear as lj3, box measure policies as kg3, column policies as jp0, row policies as xs4, and vertical alignment as i00. A reader cannot tell what a value is without chasing the type, and the same concepts look different across screen files. Declarations in this file should use the standard Compose types, Modifier, MeasurePolicy and Alignment.Vertical, so the code reads as ordinary Compose and matches the other UI files that are moving the same way. Rendering and behaviour must not change.

Right now every composable in this file, including ProjectsContent, ProjectNameLabel, NeedsAttentionHeader, ProjectSummaryLine and the tinted icon box, declares its locals with opaque names. Modifier chains built through calls like wa5.c, bg3.v0, dl4.G and vr4.n land in lj3 variables. Box policies from m20.c are kg3, the column policy from ip0.a is jp0, row policies from vs4.a are xs4, and ln4.i0 is held as i00. ProjectSummaryLine also takes its modifier parameter as lj3. None of this is wrong at runtime, but the names hide the real roles, so anyone trying to follow a layout has to work out that lj3 means a modifier.

The fix I want is to change the declared types only. Variables that hold modifiers become androidx.compose.ui.Modifier, policy variables become androidx.compose.ui.layout.MeasurePolicy, and the vertical alignment becomes Alignment.Vertical. I'll add the three imports at the top. The neighbouring UI files are moving the same way, with Modifier2 and ComposeModifier becoming Modifier and ColumnPolicy becoming MeasurePolicy, so using the same names here keeps them consistent.

I could also rename the call sites, such as wa5.c, dl4.G or ln4.i0, or the composer type a52, but that is a much bigger change that ripples through many files. Keeping this to declared types keeps the risk small and the review easy to read. It only works if each declared type is a supertype of what the right-hand side returns. For MeasurePolicy that should hold, since box, row and column policies all implement it. For modifiers, lj3 probably is the Modifier interface or sits under it, and ij3.X looks like the Modifier companion, so passing companion into vr4.K should still type-check. I still need to confirm that ln4.i0 really returns an Alignment.Vertical. I also need to confirm that no later code in this file uses a method that exists only on the narrower kg3, jp0 or xs4 types. The locals are only passed back into helpers, which suggests no such method is called, but the compiler will settle it.

The public signature of ProjectSummaryLine changes from lj3 to Modifier, so every caller needs a look. If callers pass an lj3 value and lj3 is a subtype of Modifier, they still compile. Other helpers that still declare lj3 parameters, such as vr4.K, vr4.n and mk6.m, now receive Modifier-typed arguments. Unless those parameters are Modifier or a supertype of it, the code won't compile, so I need to check how those helpers declare their parameters. A call like filled.S(...) in a sibling file suggests the modifier operations are reachable through the Modifier type, but I will check.

Edge cases are few because nothing about behaviour changes. The palette.isDark ? 0.08f : 0.55f fill alpha, the 1.0f outline widths, the sizes of 112, 36, 28 and 7 dp, and the hosts.isEmpty() guard around the status row all stay the same. The composer group calls and the remembered semantics lambda keyed on description are also untouched, so recomposition should not change.

For verification, the main check is that the module compiles, with no unchecked casts needed. A screenshot or layout test of the projects screen should show the same output as before, in both light and dark palettes, with and without paired hosts. A selected and an unselected ProjectNameLabel should show the expected fill and border colours. ProjectSummaryLine should keep its merged content description, for example the "Site, sub, 2 needs you, agents a, b. detail" shape.